In the launcher application's companion, the field holding the pending BootManager is named `component`. That is confusing next to `componentInstance`, which holds the finished LauncherImpl. The field should carry a name that says it is the boot manager, so that readers stop mistaking one for the other. Behaviour must stay exactly as it is.

The companion keeps two nullable fields. `componentInstance` is the volatile LauncherImpl. `component` is a BootManager that `init` creates once under the companion monitor, guarded by `require(component == null)`. The accessor calls `finishOnMainThread()` on it, stores the result in `componentInstance`, and then nulls it out while leaving `initialized` true. The teardown path also nulls it and resets `initialized` to false. Calling a BootManager `component` while `componentInstance` sits beside it invites mistakes, such as reading the wrong field or assuming `component` is the finished launcher. The comments already talk about "the boot manager" and "the component" as two different things.

I will rename the field to `bootManager` at every use: the declaration, the require check, the assignment in `init`, the `finishOnMainThread` call, and the two places that null it. I am not touching the locking, the nested `init` reentrancy, or the `initialized` flag. The field is private, so nothing outside should break, but I should still search for reflective or test access by the old name. No new test is needed. The existing init, access and teardown behaviour should pass unchanged.